The view-model bindings do not agree on where `Dispatcher` lives or how to look up dependencies. Today the splash binding imports it from `dispatcher.Dispatcher`, while sibling factories use `dispatch` or `dn`. Each lookup also goes through the two-step `d().f(...)` accessor chain on the binding context. The dispatcher package has settled on `app.dispatch`, and the container context offers a direct `Instance` lookup. The splash binding should use both, the same way the other factories do, so the code builds consistently and stays readable.

`SplashViewModelBinding.invoke` resolves six dependencies from the `k_2` context. They are the dispatcher, `AppPreferencesStore`, `UserStore`, `AuthNStore`, `LocaleController` and `RemoteConfigStore`. For each one it builds a `d_2` wrapper around a type token and a class literal, then calls `bindViewModel.d().f(token, null)`. The null is presumably the absent tag, as the comment about resolving without a tag suggests. The `Dispatcher` import points at `dispatcher.Dispatcher`. The other factories import it from this or other packages, and they are all moving to `app.dispatch.Dispatcher`. If this file keeps the old import, it either fails to compile or resolves a different type than the one registered in the container.

The change is mechanical. I point the import at `app.dispatch.Dispatcher` and swap each `d().f(...)` for `bindViewModel.Instance(...)`. The token argument and the null tag stay exactly as they are. I could instead keep the accessor chain and only fix the import. But the sibling bindings (Home, Login, HomeOffers, JalsaRel, WebView) all move to `Instance`, and leaving one file on the old chain would let the call sites drift apart again. The lookups are independent of each other, so their order doesn't matter here. Per the comments, the generic casts are unchecked under erasure. That means a mismatch between a token's type argument and its class literal would only surface at runtime, so I keep every token paired with its own variable.

Any other binding still importing an old `Dispatcher` path probably needs the same treatment, and I should grep for any remaining `.d().f(` calls. A test should build a splash view model from a container with all six bindings registered. It should assert that construction succeeds and that the injected dispatcher is the `app.dispatch.Dispatcher` instance from the container.